Tidy the detail table gadget so it reads consistently with the other gadgets that are being cleaned up at the same time. Right now it spells out the raw non-breaking-space character in some places and uses the shared NBSP constant in others. Its populater field has a verb-like name that looks like a method, and a local variable called "style" actually holds a tag name. Rendered HTML must stay exactly the same, and the public setPopulate method must keep its name.

The class already defaults emptystr to NBSP, so the constant is available here. Yet two places still write "\u00a0" inline: the blank spacer row that goes before a nested table's caption, and the cell text used when a value's string form is empty. I want a single spelling, so both of those will use NBSP. Before I rely on that, I need to confirm NBSP is exactly "\u00a0" and not an entity string such as "&nbsp;". A text node would escape an entity string and the output would change. Because emptystr already defaults to NBSP and ends up in text nodes, the two are probably the same, but I will check the definition.

The field named populate reads like a method call, especially in populate.populate(this). I am renaming the private field to populater. I am leaving setPopulate as it is because callers use it, and the Populater interface's populate method does not change either. The assertion that stops the populater being set twice keeps its existing message. In the row loop, the local named style holds "th" or "td", so cellTag describes it better. Column 0 still renders as th and every other column as td. All of these are private or local names, so nothing outside the class needs to change. The related gadgets get the same kind of cleanup in their own files.

Since nothing should change in behaviour, tests should compare rendered output. A nested table with a caption must still produce a spacer cell holding a single U+00A0 character, with its colspan equal to the column count. An empty-string value must render as U+00A0, and a null value must leave the cell empty. Column 0 must be a th. The populater must run on every render, before entries are read. A second setPopulate must still trip the assertion when assertions are enabled.